The MQTT status screen's view model takes its connection event as an MQTT-specific type. The event type carrying the broker host name and the connected flag should be named generically, and the status screen should keep working the same way with it.

Right now generateMQTTStatus in MQTTStatusViewModel accepts an MQTTStatusEvent. It launches on Dispatchers.Default and sends its result with postValue, so observers may see only the latest status. The event only holds a text, which is the broker's host name, and an isConnected flag. Nothing in that shape is tied to MQTT, so I'm renaming the type to StatusEvent in io.obdavia, as a data class with those same two fields. I'm keeping the view model's own name and the method name as they are, so call sites that go through the view model only need the event type changed.

In this file I only need to change the import and the parameter type. How the body uses the fields stays the same. The code that builds and posts these events, and any remaining references to MQTTStatusEvent, still need a look, and the old declaration probably has to go. A test should confirm that a connected StatusEvent and a disconnected one still produce the same status items as before.